Shared helpers such as BackPressHandler, LanguageCache, LanguageLoadTask, ErrorLogger, PreferenceStore, ResourceUtils and FragmentUtils are imported from scattered, inconsistent packages across the app. This activity's imports should point at the single consolidated location of each helper so it compiles against the reorganised project.

This activity imports BackPressHandler from app.common, LanguageCache from app.language, LanguageLoadTask from app.localization, ErrorLogger from app.logging, PreferenceStore from app.prefs, ResourceUtils from app.resources and FragmentUtils from app.util. Other files import the same names from yet other packages (app.address, app.preferences, app.translations, app.cache, app.callback). The likely cause is duplicated helpers that are being merged into one home each. The matching files settle on navigation, language, tasks, logging, prefs and app.success.ResourceUtils. FragmentUtils probably belongs in app.accountinfo, but I still need to confirm that.

I am only repointing imports. Keeping the old packages as aliases would leave the duplication in place. BaseActivity and ToolbarData stay in app.ui. I should check that the consolidated classes have the same members this file calls. The other changed files show renames elsewhere, such as onAppEvent becoming onEvent and supplyValue becoming value. A compile of the module is the main test, together with a quick launch of the screen to confirm that language labels and back-press still behave the same.